The user-info screen no longer compiles after its base activity and the business-card data it observes changed their nullability. The view-model accessor and the business-card observer need to match those declarations again. The screen must behave as before: blank department or position names still show the placeholder text, and real names still show as they are.

The activity overrides getViewModel with a nullable BaseViewModel return and observes getBusinessCard with an Observer<BusinessCard>, reading it.departmentName and it.positionName directly. The base class probably now declares getViewModel with a non-null return, so a nullable override no longer matches it. The business-card LiveData probably now carries BusinessCard?, so an Observer<BusinessCard> no longer fits observe. mUserInfoViewModel comes from a lazy delegate and is never null, so returning the non-null type changes nothing at runtime.

For the observer, I type it as Observer<BusinessCard?> and assert non-null on the first field access. Smart casting then covers it.positionName. The non-null assertion means a null emission would throw. I should still check whether getBusinessCard can ever post null. The placeholder logic stays as it is: "暂无部门" and "暂无岗位" for null or blank names, the real name otherwise. A test should pin down both fields for blank, null and real names.